The handler that binds the device details screen is hard to read and review. Its local variables carry meaningless numbered names, so it is hard to tell which value is the device name, SIM, serial, IMEI, model or version. The same goes for the banner text, the banners themselves and the visibility flags. The bottom-up row divider logic is especially opaque. I want every local in the copy, state-binding, success-banner and warning-banner branches to have a name that says what it holds. Nothing the user sees should change: clipboard contents, banners, row visibility, row types and dividers must stay exactly the same.

The dispatcher switches on `kind`, and the branches I care about handle copying, binding the device details state, and showing the success and warning banners. The copy branch casts `obj` to `copyDataModel2`. It puts the resolved header and data on the clipboard, builds `x3` from string 2132017505 with the header, and shows `make` with a fixed icon and tint. The state branch pulls `str7` through `str12` out of `deviceDetailsUiState` and picks an owner label `string2` from `i4`. It drives the owner-only rows from `z10` and the subscription row from `i11`. It then walks `z11` to `z15` to give the last non-empty row type 3 and hide its divider. Cases 26 and 27 cast `obj` to `str14` and `str15` and show `make2` and `make3`.

The problem is only readability. The comments already explain the behavior, but the code beneath them fights them. A reader has to remember that `str12` is the version and `str11` is the model to check the claim that each step needs every row below it to be empty. That claim is exactly where a mistake would hide. So I rename each local after what it holds. The copied model becomes `copyData` and the owner label `ownerLabel`. The state fields become `name`, `sim`, `serial`, `imei`, `model` and `version`, and the owner flag becomes `isOwner`. The banners become `copyBanner`, `successBanner` and `warningBanner`. The cascade flags become `noVersion`, `noModelOrBelow`, `noImeiOrBelow`, `noSerialOrBelow` and `noSimOrBelow`, so each name says how far down the emptiness reaches.

I keep this to renames and do not restructure. The owner label ternary has the odd condition `(type == 3 || type != 6)`, which amounts to "not 6". It would be tempting to rewrite it as a `when`-style switch, or to pull the divider cascade into a loop over rows. Either change would alter control flow in code with no tests around it. The comment already states the mapping: 1, 2 and 6 are special, everything else, 3 included, uses 2132017619. So I leave the expression as it is and only swap `i4` for `type`. The same goes for the unused `duration` locals and the `getClass()` null-check idiom; I leave them as they are.

A few details need care. `i11` starts at 8 and becomes 0 only when `isSubscriptionVisible` is true. It is then used twice: once right after the check and again after the refresh spinner stops. Both uses have to point at the same renamed `subscriptionVisibility`, and its starting value must stay 8. The SIM visibility check stays `sim != null`, so an empty SIM string still shows the row. The cascade keeps the null-or-blank test through `r_2.N`, and I do not know more about that helper than how it is used here. The success and warning banners keep their own icon and tint ids, and the copy banner still shares ids with the success banner.

Nothing outside this method should need to change, since every renamed name is local. The ones I must not touch are the identifiers I am not renaming: the binding fields, `DeviceDetailsFragment.bindSettingText`, `BannerFactory.make`, and the resource ids. The descriptive comments can stay as they are, because they describe behavior that does not change.

Any test I write should pin down behavior that a rename could break by accident. The divider cascade is one: with version null and model "A1", the model row is type 3 without a divider, and the IMEI, serial, SIM and name rows stay type 2 with dividers. With everything empty, the name row ends up type 3. The owner label should be checked for types 1, 2, 3, 6 and some other value. SIM visibility should be checked for null versus an empty string, and the subscription row for both values of `isSubscriptionVisible`.